When an HTTP request fails, the action classes report the failure by sending the bare literal 404 as the message code. The failure code should instead come from one shared, named definition, so screens handling network errors match on a single meaning and the value can't drift between actions.

In WishListAction, three request callbacks (two using doSignPost, one using doSignGet) send sendActionMsg(404, "网络错误") from onFailure. The same hard-coded 404 is repeated across many other actions: the Financial ones, WxLogin, WithDrawCash, GroupFriend(s), SetInfo and others. The number reads like an HTTP status, but here it only marks a failed request. Whatever receives these messages has to know the magic value. I'll route every one of these calls through a named code on ActionType, MSG_INTERNET_ERROR, next to the other message types, rather than adding a per-class constant. A per-class constant would just repeat the literal.

The message strings and payloads stay as they are. That includes the odd cases: WithDrawCash sends "已经提现过", and GroupFriendAction sends the integer 500 as the object. The receiving handlers that compare against 404 probably need to move to the same constant, and that still needs a look. MSG_INTERNET_ERROR should likely keep the value 404 so existing handlers behave the same. A test should check that a simulated onFailure delivers a message whose what equals ActionType.MSG_INTERNET_ERROR with the original text.